When a submitted input needs a dialog, nothing shows. This covers the reserved input that should bring up the website message with clickable links, and the confirmation that asks about the variable names. The dialogs are built but never displayed, so the user gets no feedback. Both should appear, with working links and the button labels in their own case rather than all-caps. Submitting must also keep working with the renamed view model state and the renamed page-loaded flag, so the page's own edits are not sent back to it.

In run3 the runnable reads the text from the view model and handles the reserved strings first. For the website message it builds an AlertDialog and passes builder.create() to FormulaUtils.enableDialogLinks. The variable-check path also calls builder.create() and then reaches into the AlertController to call setAllCaps(false) on the buttons. create() builds the dialog but does not show it, which is why neither dialog appears. The controller's message view and buttons are probably only set up once the dialog is shown, so the link and all-caps tweaks may not take effect, or may fail, on a dialog that was only created. Calling builder.show() fixes both problems, because it shows the dialog and returns it with its views ready. I prefer that to creating the dialog, showing it, and then patching it as separate steps.

The view model fields this code reads have been renamed. The text now comes from query, the variable from title, the domain switch from showHistory and the domain from expression. Those names are unclear for what they hold, but InputActivityCallback already reads title and the JavaScript bridge reads query the same way, so I match them. The domain is still used only when the switch is on, and a non-null domain still skips the variable check.

run4 must set activity.pageLoaded instead of ready around textSubmitter.input.e(text). The observers in InputActivityCallback check that flag and the JavaScript bridge sets it, and a mismatch would echo the page's own LaTeX back through setExpressionLatex. Tests should check that each dialog is visible, that its links are clickable, that the positive button is not all-caps, and that an edit made on the page causes no update to be sent back to it.